The rating filter's values page has no way to clear what has been ticked. The shopper has to untick each rating one by one before they can see unfiltered results again. The page should show a reset control that clears the rating filter's selection in one tap, the same way the list filters are getting one.

Today FilterRatingTypeFragment builds on FilterVendorTypeFragment's view. It keeps the recycler as ratingRecycler and wires only the done button, through MultiActionClickListener3 with action 4. The shared layout probably already has a hidden reset text view, filterValuesResetTv, that nothing on this page uses. The list filter page is getting its reset at the same time: it shows that view and hooks it to ResetFilterClickListener with action 1. The rating page keeps its own listener family for done, so I'm routing reset through BasketRatingClickListener with action 2 rather than the list filter's listener. That handler still needs a look, to confirm it clears selectedRatings and refreshes ratingRecycler.

The view is looked up from the inflated root after super.onCreateView and then made visible. I'll update the class comment to name the reset route next to the done one. A test in the style of aListFiltersResetUnticksItsValues should open the rating filter and tick a value. Then it should tap reset and check that the value is unticked and that the filters screen no longer shows a chosen rating.